The test for the enterprise-label (tags) screen is too weak. After the user taps save it waits for the screen to finish but ignores whether that wait succeeds. It also never checks what the screen hands back to its caller. The test should prove the screen really closes and returns the chosen labels, so a regression there gets caught.

Right now the test opens the tags screen, confirms "专精特新" is visible, and taps `layout_right`. It then calls `AppHost.waitFor(tags::isFinishing, 3000)` and throws away the boolean, so a screen that never finishes still passes. The test's only check after the tap is that the stub server's `corpLabels` record for `c1001` contains the label. That covers persistence but not the contract with the calling activity, which probably reads the result to refresh its own label display.

I'll wrap the wait in `assertTrue`. I'll also use Robolectric's `shadowOf` on the activity to assert the result code is `Activity.RESULT_OK` and that the result intent's `enterprise_label` extra contains "专精特新". That needs the static import of `shadowOf`. I'm using `contains` rather than equality because the extra may hold several labels joined together. The store check stays as it is, so both the server side and the returned value are pinned.